During open play, a defender who chases down the player on the ball can never take it off him, and no foul is ever given, so free kicks and penalties from tackles never happen. Opponents going for the ball should sometimes win it when they reach the carrier. Some of those challenges should count as a foul and lead to a free kick at the spot of the tackle, or a penalty inside the box. The set-piece restart must place the ball where the foul happened. Set-piece takers must also be recorded as the player on the ball.

Right now, while a player holds the ball, this branch only copies the holder's position into ball and makes him the kicker. Nothing checks nearby opponents, so possession changes only through passes and shots. The set-piece restart in GameCore reads restartX and restartY for the ball spot. I doubt those fields are ever written anywhere meaningful, and I need to grep to be sure. Separately, focusOn builds the neighbour table around a0 but never makes a0 the carrier, even though its callers treat him as the taker.

I'll scan players[side ^ 1][1..10], skipping index 0. An opponent counts if his action in p[22] is 1, 34 or 93 and he is within 192 of the ball on both axes. He then wins the ball one frame in sixteen through GameCore.setupScene for his team. One such win in four becomes a foul instead. For a foul I set sideIndex, store the ball position in targetX and targetY, put the tackler in nextRow, and arm stepState = 2 and moveTimer = 1. stepGame should then start the free kick, or switchTurn a penalty, but I still need to confirm that path. I guard the loop on eventType == 2 and moveTimer == 0 so it can't fire twice or during a stoppage, and I return straight away so the rest of the holder logic doesn't overwrite the new state.

Because the restart now uses targetX and targetY, restartX and restartY become dead and can go. GameCore's restart should read targets instead, and I still need to check that nothing else writes targets in between. Tests should check the one-in-sixteen and one-in-four rates with a seeded nextRandom, the 192 range, that the goalkeeper is never the tackler, and where the free kick puts the ball.